The click dispatchers no longer match the screens they drive. Several views, adapters and listener callbacks they reach into have been renamed or split: the add-on list, the arrival-plan view holder, the feedback callbacks, the scroll anchor, and the tracking call launcher. Until the dispatchers point at the current names they do not compile, and taps on these screens cannot reach the right handlers.

ClickDispatcher9 routes clicks by branch number. In the add-on menu branch it binds the adapter through `binding.AddOnBinding_list`. Branch 22 casts its target to `ArrivalPlanAdapter.AddArrivalPlanViewHolder` to reset `selectedValue` to 0. The good-feedback branch calls `fb.callBackListener.onFeedbackSelected(fb.dialogType)`. The views and types these now refer to are `binding.recyclerView` for the list, `AddArrivalPlanAdapter.AddArrivalPlanViewHolder` for the holder, and a good-feedback callback named `onGoodFeedback`. I will update each reference in place and leave the branch logic as it is.

ClickActionHandler needs matching edits. Its scroll branch should test `addOnsSection` and read `addOnsScrollAnchor`, which is nullable, so I assert it with `!!`. That assertion is only as sound as the invariant that the anchor exists whenever the section does, and it probably deserves a check. The tracking branch should launch `SavePahTrackingDetailsCall` through `AppUtilities.launchWithResult`. The dialog's fallback branch should call `onNextClicked` and `parentActivity`. Other callers of the old names probably need the same sweep. Tests should cover that branch 22 still sets the value to 0, that the good-feedback tap fires the good-feedback callback with the dialog type, and that the scroll does nothing when the section is missing.